Captured mutable locals are wrapped in a mix of project-specific holder classes, such as IntHolder and BooleanHolder, plus classes with unclear names. The wanted outcome is one standard set of holders used everywhere, so that code sharing these captured values across classes agrees on a single type and stays readable.

In VaultFileStore.subscribe, the subscription index sits in an IntHolder. It starts at -1 and, inside the synchronized block on directory, gets set to the generation bits of the incremented state, next >>> 27 & 0xF. The same kind of mutable box shows up elsewhere under other local types. DispatchLambda casts its args to BooleanHolder and to classes with unclear names for object, float, boolean and int refs. Those lambdas and their callers pass these boxes to one another, so if the types don't match, the casts fail at runtime. I'm switching all of them to kotlin.jvm.internal.Ref. Kotlin is already on the classpath, and that class already provides IntRef, BooleanRef, FloatRef and ObjectRef, each exposing a single element field. That beats keeping several look-alike holders alive.

Here the change is mechanical. I import Ref, build a Ref.IntRef, and rename the value accesses to element. The -1 initial value, the bit arithmetic and the executeAction check all stay as they are. Every place that builds a holder and hands it to a DispatchLambda, or reads subscriptionIndex later (probably the unsubscribe task), has to move in lockstep, or a ClassCastException will surface. A test should check that the first subscriber of a generation runs the action, and that unsubscribe uses the recorded generation index.